The saved-address list shown during checkout reads each address through getters whose names do not match what they hold. The name line comes from getStreet() and getCity(), the phone from getState(), the pincode from getRegion(), and the address id from getZip(). Anyone reading or changing this screen has to know that hidden mapping, and one wrong getter puts the wrong value on screen, into checkout, or into the edit form. Each server field should have one plainly named place in the address model, and this list should show, store and pass on each value under its real name.

Today the checkout address list's onBindViewHolder builds the name line from getStreet() plus getCity(). The street line joins getCompany(), getEmail() and getAddressId(). The city line uses getPhone(), "T: " uses getState() and "Pin :" uses getRegion(). The select handler writes shared preferences through the same crossed getters. telephone comes from getState(), address_id from getZip(), alt_telephone from getLastName(), postcode from getRegion() and city from getPhone(). firstname and lastname come from getStreet() and getCity(), and the three region keys all come from getStateCode(). The edit handler's extras mirror those choices so that editing starts from what selecting would store.

The data is probably not wrong. The mismatch is between names and contents: AddressData's fields were filled without regard to their names, and this adapter untangles them by picking whichever getter happens to hold the value it needs. I am reworking AddressData so each server field has exactly one field named after it: addressId, addressType, firstName, lastName, phoneNumber, alternatePhoneNumber, streetAddress1 to 3, city, stateName, stateProvince, zipPostalCode and country. This adapter then has to move to those getters. I could instead keep the old getters and write down the mapping in comments. That leaves the trap in place for the next reader, and the new address-book adapter already reads the clear names, so both lists should share one vocabulary.

The mapping I intend keeps every key and extra with the value it carries today, only reached under its real name. firstname and lastname come from getFirstName() and getLastName(). telephone and phone_no come from getPhoneNumber(). alt_telephone and newtelephone come from getAlternatePhoneNumber(). postcode and zip come from getZipPostalCode(), and city from getCity(). address_id comes from getAddressId(), the same value edit and delete use. add_line1 and street_address join the three street lines with ". ". region_code, region and region_id all take getStateName(). The comment there, which now speaks of the state code, should say state name instead. The Log.e tag "State_name" follows. country_id stays the literal "IN", and the NEW_TASK | CLEAR_TASK flags on the edit intent stay as they are.

For edge cases, the model still leaves every field null until its setter runs. If a street line is missing, the string concatenation prints "null" into the display and into add_line1, as it can today. The model keeps stateName and stateProvince separately, with nothing keeping them consistent. Since region_id now reads the name, whoever reads region_id in CheckOutNewActivity probably needs a look to confirm it expects that value.

Other work goes with this. Whatever parses the server's address list into AddressData has to call the new setters, or every getter here returns null. The error callback now calls AppUtils.handleVolleyError instead of showVolleyError, so that helper needs to exist under the new name in AppUtils with the same arguments. The new address-book adapter and any other AddressData callers need the same getter names, since the old ones go away.

A test should run against the fixture server. It should check that a row shows first and last name, the three street lines, the city, "T: " plus the phone number and "Pin :" plus the zip. It should check that select writes telephone, address_id, postcode, city, firstname, lastname and the region keys with the matching values. It should check that edit starts EditAddBookNewActivity with extras equal to what select stores, and that back from the edit screen does not return to this list.